The channel view model's public operations have names that don't say what they do. The one that checks whether a channel is a favourite is called as if it refreshed the channel. The one that records a channel as played is called as if it opened it. The one that removes a favourite is called as if it updated one. The click handler, the category sync step and the detail screen all call these names, so anyone reading them is misled. I want each operation named for what it does, with every caller and the handler's documentation updated to match.

In ChannelClickHandler, variants 1 and 3 handle a channel click. Each takes the selected channel's id, null-checks it and passes it to channelViewModel.refreshChannel. It then passes the clicked item's id to openChannel. The Boolean variants, 0 and 2, pass the selected id to updateFavorite on one branch. The default variant passes the Number's int value to updateFavorite. The view model's own doc comments say refreshChannel reads whether the channel is a favourite, openChannel records the channel as played, and updateFavorite removes it from the favourites. Yet refreshChannel launches frequentlyPlayedUpdateCollector, a name that points to frequently-played work, and updateFavorite launches favoriteCheckUpdateCollector. That mismatch between names and documented behaviour is the problem.

I'm renaming the methods to loadFavoriteState, recordPlayed and removeFavorite rather than rewriting the doc comments to justify the old names. The names are what callers see, and a caller that reads "updateFavorite" cannot guess it deletes. The backing collectors get the same treatment. favoriteCheckCollector counts favourites on ioDispatcher, then switches to mainDispatcher for the exists or missing follow-up. favoriteDeleteCollector deletes, and only runs its follow-up on mainDispatcher when at least one row was affected. I'm also making the two dispatcher constructor parameters public fields, so channelListDispatcher and dispatcher go away in favour of mainDispatcher and ioDispatcher. In the same pass, the parameter frequentlyPlayedInsertCollector called catId becomes channelId, since it is a channel id.

Beyond the handler, CategorySyncAction calls the favourite-state load and ChannelDetailScreen calls the played record, so both need the new names. channelListCollector and favoriteToggleCollector switch to the renamed dispatcher fields. I should probably search the rest of the project for any other callers of the old three names or the old dispatcher fields. The handler's class comment must say the default variant now passes its int to removeFavorite.

Behaviour at the call sites stays the same. Ids are still null-checked with checkNotNull, and the view model still applies !! inside the launched coroutine. A test should pin down that click variants call loadFavoriteState with the selected id and recordPlayed with the clicked id. It should also check that the default variant calls removeFavorite with the number's int value, and that removal's follow-up runs only when the delete reports one or more rows.